The project is moving from the old Android support libraries to AndroidX. The CloseAppDialogActivity_ launcher still imports ActivityCompat from android.support.v4.app and accepts android.support.v4.app.Fragment for its support-fragment intent entry point. Once the support library is gone, this won't compile, and AndroidX fragments can't start the dialog. It should use the AndroidX equivalents, matching the other activities in the app.

Right now CloseAppDialogActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload for support fragments takes an android.support.v4.app.Fragment. So do the IntentBuilder constructor and the supportFragment field inside the builder. The cause is the AndroidX migration. The sibling launchers, such as FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and CreateGroupActivity_, are switching to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. This class has to follow or it will break the build.

I'll make a direct type swap: ActivityCompat comes from androidx.core.app, and the support-fragment type becomes androidx.fragment.app.Fragment in the overload, the field and the constructor. I'm not keeping a second overload for the old type, because that would keep the removed dependency alive. The framework android.app.Fragment overload, which is imported as Fragment here, stays as it is. The constructor still passes supportFragment.getActivity() as the context. A detached fragment still gives a null context, as before. Any code that calls intent() with a support fragment probably also needs its imports moved to AndroidX, and that still needs a look. A compile check, plus a quick run that launches the dialog from an AndroidX fragment, should confirm the change.